The home list adapter picks each item's background image from six image arrays. These arrays are named only by number, icon1 through icon6, and nothing in the name ties an array to its category. A reader has to open the drawables to see which array goes with 心得分享, 潮流推荐, and the other categories. This makes the image-selection branch in the bind method easy to misread and easy to break when images are added or a category changes. Each array should carry a name that identifies its category, and the images shown in the list must not change.

The adapter holds six int arrays of mipmap resources. icon1 and icon2 have six entries each, icon3, icon4 and icon5 have four, and icon6 has three. In the bind method, the item's kind_fst is compared against six category strings. The matching branch sets the image at position modulo that array's length. The index comes from the adapter position, not from the item's position within its category, so the same category can cycle through its images in an uneven way. When kind_fst matches none of the six strings, including when it is null, no image is set.

The numbered names are the problem. Each array's contents already say which category it serves, because the drawables share a prefix: bg_img_xdth_, bg_img_cltj_, bg_img_zxtj_, bg_img_hxz_, bg_img_rxz_ and bg_img_omz_. I want the field names to carry the same information. I'm renaming them xdthIcons, cltjIcons, zxtjIcons, hxzIcons, rxzIcons and omzIcons. Each name follows the resource prefix rather than a translation of the Chinese label, so a field can be matched to its drawables with a plain search. The 心得分享 branch uses the xdth set. It is unclear why that prefix was chosen for that label, and I'm keeping the pairing exactly as it is. Following the prefix stays honest about what is in the array.

I considered a bigger reshaping, such as a map from kind_fst to its array. That would remove the if/else chain, but it changes the structure and brings its own questions, for example what a missing key returns. This is meant to be a naming cleanup with no behaviour change. So the branch order, the string comparisons, the modulo indexing and the array contents all stay the same, and only the identifiers change, both in the field declarations and where they are used. The Javadoc above the arrays already describes them as six sets, one per category, with lengths 6, 6, 4, 4, 4 and 3, and that stays accurate. The inline comments about position 7 giving index 1, and positions 1, 5 and 9 sharing an image, also remain true.

The fields have no access modifier, so they are package-private. Before I finish I need to search the package for any other reference to icon1 through icon6, such as a sibling adapter or a test. Those references would stop compiling and need the new names. I don't expect any, but I will check.

The same cleanup is happening in neighbouring code. getClockInDiaryData2 becomes getClockInDiaryDataByMonth, changVipShowStatus becomes changeVipShowStatus, and the HomeItemBean constructor parameters now take the names of the fields they set. Those changes are separate, and nothing here depends on them. HomeItemBean still exposes kind_fst and field3 as before, and the adapter keeps reading both.

A test should fix the mapping from (kind_fst, position) to resource ID, so that a rename like this cannot quietly swap two arrays. It should cover one position per category, including a wraparound case such as position 7 for 心得分享, position 5 for 最新推荐 and position 3 for 欧美妆. It should also cover one unmatched kind_fst, confirming that no image is set. The results must be identical before and after the rename.